In the global search results, a page can be lost and never fetched. This happens when loading a further page is cut short by pausing the screen, by being offline, or by a failed or empty response. The next scroll to the list end then asks for the page after it, so cards are skipped.

A separate problem: pausing while the first page loads can leave the result list hidden after resume. Any interrupted page should be requested again at the next list end, and the first page should reload on resume.

Today onPageEnded advances currentParams' page before a load starts. After that, nothing ever winds it back. In onPause the task is cancelled and mTask cleared, but the page stays advanced. The offline branch with page > 1 only shows a toast, and its own comment says the number stays advanced. appendResult drops failed or empty pages silently. In all three cases the next list end requests page + 1, and the missing page never arrives.

For the first page, the load has already hidden the list. Because mAdapter survives the pause, onResume probably believes something is shown and does not reload. The list then stays invisible.

I could stop advancing the page until a load succeeds. But onPageEnded and the request both read currentParams, so the smaller fix is to decrement the page wherever a next-page load is abandoned. In onPause, when a task is cancelled: if page > 1 I step back one page, otherwise I set mAdapter to null so onResume starts a fresh first-page load. The offline branch for page > 1 and the failure branch of appendResult also step back.

appendResult only runs for later pages, presumably, so it should not drop below 1; I should confirm that. I also update the comments to match.

Tests should pin down three cases. A pause during a sort change's first load still ends with the list visible and showing the right first card. A page-2 load cut by a pause, and then by going offline, keeps the count at 13 and only reaches 23 on the next list end. The 13th row should be the expected card, which proves no page was skipped.